Every Robolectric activity test class carries its own hand-rolled polling helper, and each one behaves differently: different timeouts and sleeps, some flush the database write executor and some don't, some advance the main looper's clock and some only idle it. Each class also resets Room's task executor delegate in its setup, and the live TV test clears the database itself. This drift makes waits flaky and hard to reason about. The tests should share one consistent way to wait for a condition, with the per-class setup boilerplate gone, so that every screen test waits the same way.

Right now the live TV test polls with its own private waitFor, which takes a BooleanSupplier. It loops at most 200 times. Each pass submits an empty task to AppDatabase.databaseWriteExecutor and blocks on it, sleeps 50 ms, then idles the main looper without moving its clock, and finally asserts the condition. The films test has a different waitFor: up to 500 passes, idle first, sleep 20 ms, and no executor flush. The home test calls its helper until, which takes a Callable so it can run SQL that throws, and uses idleFor(100 ms) for at most 100 passes. That gives three helpers with three ideas of what "settled" means. The films helper can miss a write that is still queued. The live helper can time out on anything that waits on the looper clock, such as a postDelayed.

I want one shared await on the shared test helper, which already holds the server and login setup. It should take a Callable<Boolean> so the home test's throwing query lambdas still compile. Each pass will drain the database write executor, sleep 20 ms, and idleFor 50 ms, for up to 200 passes, which is about ten seconds in total. Then it asserts. Because it combines the flush with the clock advance, it covers what each of the old helpers was relying on. In this class, that means open() and the four condition waits all call it: the EPG title and description, the locked category, and the two favourite and sport channel-list checks. The BooleanSupplier import goes away here.

I will keep the shared helper where it is instead of building a base test class. A static method needs no changes to class hierarchies and reads the same from every test. I will also keep looping on the Robolectric main looper rather than switching to paused or instant executors, because the code under test runs real Room threads and makes real network calls to the stub server.

The setDelegate(null) call on ArchTaskExecutor also goes from every setUp, along with its import. Each class did it to undo whatever another class had left behind. The clearAllTables submission in this class's setUp goes too. Both only make sense if the shared setup now takes care of them. The login or server path probably resets the database and the executor state, but I still need to check that against the shared setup before I rely on it. If it doesn't, categories and favourites from earlier tests would leak into assertions like "Favorite;News;Kids;Sports;".

There is one behavioural difference in this class. The old wait only idled, and the new one moves the clock forward by 50 ms each pass. That could fire delayed callbacks in LiveActivity, such as hiding the info overlay or a channel-number entry timeout, before the assertions that come right after a wait. The EPG check and the channel number and name text are the places to watch. The per-pass sleep is also shorter, so the wall-clock budget goes down from the old helper's, and a slow EPG fetch gets less time.

The existing tests are the check here. All of these test classes should pass together in one run and in any order, since that ordering is what the delegate reset used to guard against. A deliberately false condition should still fail through the final assertTrue instead of hanging.